Title and author text on a book cover comes out a different size in the book view than it was designed at. The sizes saved with the book are sp values, but the book view treats them as points. The stored sizes should be read consistently so the cover matches its design.

In BookFragment, the cover section sets the container background from bookItem.getBackColor(), loads the cover image, and calls setCoverText with bookItem.getTitleSize() and the other stored attributes. The comment above this says the sizes are "the point sizes setCover stored". If setCover actually stores sp values, then any code that treats them as points and converts them is applying the wrong unit. That would make the rendered text drift from what the designer picked, and the drift would grow with screen density.

I'm making the reading side agree with the writing side rather than changing setCover to store points, because saved books already hold sp values. setCoverText probably needs to apply the size in sp units. The comment also gets corrected so nobody re-adds a conversion later. Other places that read getTitleSize() or the author size still need a check for the same mismatch. A test should pin down that a stored size gives the same on-screen text size here as in the editor on devices with different densities.